When a doctor files a purchase order for a clinic from the home grid's private-clinic entry, it does not appear in the prescription history under Mine. The doctor has no way to find the order again after leaving the order screen. It should be listed on the history's 采购 (purchase) tab with its category and price, the same way other orders are listed on their tabs.

The J38 test already covers the purchase-order flow. It files the order paid by the doctor, checks on the order screen that no original price is shown, and reads the detail back, which carries addByPatient 3 and privateClinic 2. It never checks that the order appears in the history. The 采购 tab of PrescriptionHistoryActivity is probably rl_menu4. Either it is not wired to fetch purchase orders, or its list query filters them out. I still need to check what the tab sends to the server and how the adapter renders a row for this kind of order. I will fix it in the history screen and its list request, not on the order screen, because the order is already filed correctly.

I am extending J38 rather than adding a new test, because J38 already creates exactly the order needed. Right after filing, the test switches to the account tab, opens prescription_rl, and clicks rl_menu4. It waits for rows to load and asserts that the row titled 西药及中成药 contains "¥18.50|". That pins down the drug price before the 8 delivery fee, and it shows the row is the order itself. The list loads asynchronously, so the test waits for at least one row before reading it. The later address and pay steps keep using the order activity, which should still be alive underneath.